The theme selection screen kicks off its theme-data setup on a background thread while the views are built, and nothing waits for it to finish. The initial selection and the original theme and mode can therefore be wrong or change after the screen appears. The screen should come up in a predictable state every time. It should also use the typed view binding that the base activity now provides.

Right now `initViews` launches `initThemeData()` on `Dispatchers.IO` through `lifecycleScope`, and the comment above it admits this runs in parallel with the view setup and that nothing waits for it. The setup carries on straight away: it looks up the default theme from `themeRepository.getAppThemeList()` using the `APP_THEME_STYLE` value in `tinyDB`. Whatever `initThemeData` fills in, probably `selectedTheme`, `originalTheme` or the mode fields, can land before or after the adapter and views read it. If it touches views, it would also be doing that off the main thread. I am dropping the background launch rather than adding a join or a callback. The setup is local preference work, so ordering it plainly is simpler than coordinating a coroutine. I still need to check that `initThemeData` runs in the right place in the rest of the setup, so its values are ready before anything reads them.

At the same time, `BaseActivity` is becoming generic over its binding. So the class takes `ActivitySelectThemeBinding` as its type argument, and `bindingFactory` returns that concrete type. `SelectLanguageActivity` gets the same treatment. The existing `themeBinding` cast is now redundant but harmless, so I am leaving it. A test should open the screen and assert that the highlighted theme and mode match the stored preferences on the first render, and that backing out without changes keeps the original theme.